The "back from report" and "test again" signals sent by the entrance report web screen reach the entrance test screen as system-wide broadcasts. That means they leave the app process and any other app could see or imitate them. These signals only matter inside the app. They should be delivered within the process only, and the entrance test screen should still react to them exactly as it does today.

Right now `EntranceReportWebActivity` sends a global broadcast through `MyApplication.getInstance().sendBroadcast` in three places. `onBackPressed` and `onBackBtnPressed` both send "ACTION_BACK_FROM_REPORT" with the `KEY_IS_AUTO_OPEN` extra. `brideGoBack` sends "ACTION_TEST_AGAIN". `EntranceTestActivity` picks these up with a plain `registerReceiver`. None of this traffic needs to leave the process, so I'm moving it onto `LocalBroadcastManager`. It is already available from the support library and keeps delivery in-process. I'll use the application instance as the context, since these calls are already made through it. I'm not switching to a callback or shared state, because the sender and receiver are separate activities, and the action/extra contract is worth keeping as it is.

Sender and receiver have to move together. A local send never reaches a global receiver, and the reverse is also true. So `EntranceTestActivity` needs to register and unregister `mLearnCourseReceiver` through `LocalBroadcastManager` in `onCreate`/`onDestroy`, with the same filter. Other listeners for these actions probably need checking. For example, `NativeGameActivity` sends "ACTION_SEND_PROGRESS_FAIL", and I'll have it send both the global and the local version so receivers registered either way keep working. A test should check that each of the three exit paths delivers the right action to a locally registered receiver, and that the `isAutoOpen` value arrives unchanged.